Extra sound effects loaded through LoadSoundExtra do not play, because the path built for them starts with the SD card root. The sound loader reads relative paths under the data folder instead. Extra sounds should load from the same relative path and be keyed by it, so later lookups match.

Today LoadSoundExtra builds sFullPath by prefixing m_SDCardPath to ExtraPath. It appends a slash if one is missing and then adds FileName. The loader behind preloadEffect reads paths relative to the data folder, so an absolute SD card path like "/sdcard/game/sfx/hit.ogg" probably points nowhere it can open. The same string also serves as the map key, so whatever form I pick has to be used consistently wherever these sounds are looked up or played.

The smallest fix is to start from ExtraPath alone and keep the slash handling as it is. That gives "sfx/hit.ogg", which preloadEffect can resolve. I keep the path and the key as one value rather than splitting them, because callers probably look sounds up by that key. Other callers that still build keys with m_SDCardPath need a look. One edge case: an empty ExtraPath becomes "/" and then "/hit.ogg", which is absolute again. A test should check that "sfx" plus "hit.ogg" gives "sfx/hit.ogg" both as the loaded path and as the key.